Tapping one of the four supplier pictures on the essential-information screen, or an item in the find list, passes the tapped bean to the next screen. It does this by casting the bean to Serializable. The compiler never checks that cast. If a bean type is not really Serializable, the app only crashes at runtime when the user taps. A comment in the list fragment already warns about this. The wanted outcome is that the compiler checks these hand-offs, so the casts and the warning are no longer needed.

Today each of the four picture slots in EssentialInformation builds a Bundle and puts `bean.getSupPicList().get(n)` under "bean" with an explicit `(Serializable)` cast. Each slot also sets "position" to 1 and "type" to 888. FragmentRindRW does the same with `productsBeanList.get(position)` before opening FindDetail, and its comment says FindBean must be Serializable or the cast throws. Those casts are how a missing `implements Serializable` on a bean becomes a ClassCastException at tap time instead of a compile error.

I drop the casts and pass the elements straight to `putSerializable`. That only compiles if the static element types are Serializable. So I need to confirm that FindBean and the element type returned by `getSupPicList()` are declared that way, probably in the bean classes themselves. Changing the screens to Parcelable would be another option, but it touches both the senders and EvaluateListPicView/FindDetail. Plain Serializable keeps the receiving side reading "bean" exactly as before. Once the casts are gone, the `java.io.Serializable` import in both files is unused and goes too. I also rewrite the FragmentRindRW comment so it keeps only the note that the detail screen gets both the bean and its id.

One edge case remains. Declaring the top-level bean Serializable does not make its fields Serializable. A nested non-serializable field would still fail at runtime, when the Bundle is written, with a NotSerializableException. So the bean's field types still need a look. A test should open each of the four picture slots and a find-list item, and check that the target screen receives a "bean" extra equal to the tapped entry. For the picture slots it should also check that "position" 1 and "type" 888 arrive, and for the list item that "id" arrives.